The product listing action dispatcher still depends on two helpers with unclear names and odd homes. It gets the navigation controller from a fragment through `c_2.e(...)`, a call that lives in an image-loading package. It adds the shared analytics fields through `j0.u(...)`, which sits in a fragment package. Neither tells a reader what it does. I want navigation done the standard Navigation-component way, and the common analytics fields attached through the analytics helper itself. Behaviour must stay the same. This matters because the same screens are being cleaned up this way in other places too.

Today, in the first branch of the dispatcher, `input` is type-checked as an `Exception` and `target` is cast to `ProductListingFragment`. The code then reads the current destination through `c_2.e(fragment)`. It navigates to 2131362017 with a `ProductDetailState` bundle only when the destination id is still 2131363142, so a late callback after the screen has changed does nothing. The `view_item` analytics path calls `j0.u(sessionPrefs, bundle, "login_status", "market", "language")` to copy session fields into the bundle. The Klaviyo path reads `languageCode()` from `analytics.sessionPrefs`. These helper names say nothing about what they do, so the code is hard to reason about.

I'll call `NavHostFragment.findNavController(fragment)` at both call sites: once for `currentDestination()` and once for `navigate(...)`. I won't cache a controller. The ids, the null check and the destination-id guard stay exactly as they are, so the late-callback behaviour is kept. For analytics I'll use `bundle.putAll(analytics.createBaseBundle())`, which the related files in this cleanup use too. The session helper is now exposed as `sharedHelper`, so both reads move to that property, and Klaviyo still gets its language from `languageCode()`.

The base bundle goes in after `items` and before `shop_the_look_flag`. That ordering only matters if the base bundle carries overlapping keys. I still need to check that `createBaseBundle()` produces `login_status`, `market` and `language` with the same values the old call copied. If it doesn't, the `view_item` payload silently changes. In the `view_item` branch the local `sessionPrefs` is no longer read and could be dropped later. `ActionRunner`, `FilterFragmentActions` and `FilterFragment` get the same navigation and analytics treatment.

Tests should pin down two things for navigation. A non-matching current destination must not navigate. A matching one must navigate to 2131362017 with a `state` argument. For analytics, the `view_item` bundle should contain the three base keys plus `items` and `shop_the_look_flag`, and the Klaviyo event should still carry `language` and `country`.